The document "more" menu on the Home lists cannot compress a document, because the Home screen has nothing that runs a compress. Compress should work from Home as it does elsewhere, with the Home screen as its source. It should stay tied to the screen's lifecycle and cost nothing until someone first uses it.

Today HomeActivity holds the shared homeViewModel through Koin's viewModel() delegate, and the tab fragments reach the activity for shared state. HomeFragment is being given the event handling for the more-menu options, which means it needs a compress handler it can reach through the activity, as it already does for homeViewModel. I'll expose a compressController on HomeActivity. I'll build it lazily so the CompressViewModel is fetched with getViewModel only when compress is first used, and pass "home_screen" as the screen name to match the analytics tag used in the fragment. The last constructor argument is null, since Home probably has no extra callback to supply. Right after construction I call bindLifecycle(this) so the controller follows the activity's lifecycle.

One edge case is a first access before onCreate. getViewModel needs a ViewModelStore, so the controller should only be touched from fragment callbacks once the activity exists. The lazy is exposed as a Lazy rather than a delegated property, so call sites must use .value. A test should confirm that one controller instance is created per activity and that it is bound exactly once.